Switching the Chinese script style back and forth damages text. Today a style change throws away each view's remembered original text and re-converts whatever is on screen. Converting between simplified and traditional does not round-trip cleanly, so each toggle can drift further from the source string. Text already shown in the other script is also taken as new content. Every view, both its text and its hint, should always be rendered from its original string, however often the user switches styles.

Right now applyStyleChange calls clearScriptTags(root) before applyToVisibleText, and applySavedStyleToActivity goes through the same path. So on each style switch the text currently displayed becomes the new base. Simplified↔traditional mapping is many-to-one in places, so converting already-converted text compounds the loss. The fix is to keep the cached bases (tag_font_script_base_text and tag_font_script_base_hint) and convert from them. The comments on both entry points should say that.

Just dropping clearScriptTags is not enough. The base-refresh rule keeps the cached base only when the current text is empty or equals transliterateChinese(cachedBase, style) for the new style. After a switch, the view still shows the conversion in the previous style. That does not match the new style's conversion, so it would be treated as fresh content and overwrite the base, and we would drift again. I'll add a private otherStyle helper that returns "simplified" for "traditional" and "traditional" otherwise. Both the hint and text checks should also accept text equal to the cached base converted into the other style. Clearing tags only for changed views would be more fragile than this one extra comparison. The drawback is one more transliteration per view when the first check fails. An edge case is a host that genuinely sets new text that happens to equal the other-style conversion of the old base. It would keep the old base and render from it, not from the new text.

A test should set a base string, toggle the style several times, and assert the text and hint equal transliterateChinese(base, style) each time. It should also check that setting unrelated new text still replaces the base.